The screen classes wrap Ui.setFont in a private helper misleadingly named setSelection, and call it with a bare 0 for the style. Readers can't tell that these calls set the font or which style 0 means. The calls should say what they do without changing behaviour.

In GalleryScreen the private static helper setSelection(int style, int size) only forwards to Ui.setFont. Nothing about it selects anything, so a reader of the progress-text drawing code sees setSelection(0, 5) and has to chase the definition to learn it sets the font. The 0 is also opaque. It is the style argument, and in the MIDP Font class STYLE_PLAIN is 0. Naming the helper setFont and passing Font.STYLE_PLAIN keeps the call identical in effect while making it readable. That means importing javax.microedition.lcdui.Font. The size 5 I leave as is, since I don't know of a named constant for it.

The same setSelection wrapper exists in FormScreen and PhotoViewer, and HelpScreen calls Ui.setFont(0, 5) directly, so I'll apply the same rename and constant there. PhotoViewer's other helpers are equally misleading. drawIcon draws text by id, drawText centres text, and getFontHeight measures a text block, so I'll rename those to drawTextById, drawTextCentered and getTextHeight to match what they call or compute. Behaviour shouldn't change. A check is simply that the screens draw identically and everything compiles.